The consultation tests assume the backend always gives the member's first visit the number 5001. That number is written into the confirmation text checks, the home card and detail checks, the video room checks, the provider status change and the SDK reschedule call. If the backend numbers visits any other way, the tests fail even though the app works. The tests should use whatever id the backend actually assigned. The visit list flow should also check that the list's "Speak to a Doctor" footer starts a new request for the chosen member.

Right now the consultation tests carry the literal 5001 wherever a visit id appears. It shows up in "Your visit #5001 is Requested." and "is Scheduled.", in the home card's "Your visit #5001: Requested", and in the detail screen's "Visit #5001: Requested". It is also the argument to findAndLaunchVideoConsult and ProviderSide.setStatus, and the expected room.consultId in two video tests. In the SDK test, 5001 is what rescheduleConsult is called with. All of these rely on how the backend happens to number visits, which is not something these tests are meant to check.

The id is already available. storedConsult reads the backend's store.json next to the server log, and the stored consult carries a consultation_id. I'll add a small helper that returns that field from storedConsult(0), so it is the member's first stored visit. Then I'll build every expected string and argument from it. The video room keeps consultId as a number, so there I compare against Long.parseLong of the helper's value. The helper only reads index 0. That holds for every test here, since each submits a single visit before checking. A test that files more than one visit would need to pass an index. The file is re-read on each call, which is fine at this scale.

The SDK test can't use that helper the same way, because it creates the visit with a raw POST to /screens/request_consult/new. So it should take the returned JSONObject and read consult_id from the first screen's hiddenFields, then use that for both the reschedule call and the expected text. Putting the real id in the request and in the assertion keeps them consistent.

While I'm here, two video tests repeat the same five-line setup: grant camera and microphone, log in, request a general visit, submit, and return home. I'll pull that into one private helper so each test starts from a visit card on the home screen. payPalApproves has its own recursive view search that duplicates a search ChatTest already provides. I'll call ChatTest.find instead and drop the local copy, after confirming its signature is the same generic (View, Class) form.

I'm also extending the list flow. After opening case status from the detail screen, the test goes back to the visit list. It presses back up to four times, stopping as soon as the top controller is the list again, so a shorter back stack doesn't over-pop. Then it clicks "Speak to a Doctor" and checks that ConsultationMembers is on top. Tapping continue should then land on ConsultSearch. The cap of four is a guard so a broken back stack can't loop forever. If the list is never reached, the click will simply fail.

What the tests should pin down is that every visible visit number and every API call uses the same id the backend stored, whatever it is. They should also confirm that the list footer leads to member selection and then search. GeofenceTest reaches the visit request through the campaign action, and that screen's dropdowns probably need real spinner selection. So that test sets robolectric.useRealSpinnerSelection to true in its setup. I should check that the new footer path in this file doesn't hit the same dropdowns without that property.